In BannersManager, the input stream read for the XSLT transform is closed by a hand-written null check with its own try/catch that prints a stack trace. That boilerplate is copied across the codebase. The stream should be closed through the project's shared quiet-close helper, with the same behaviour, so every file closes resources the same way.

Right now, after processXSLT(xml, inputStream) returns, BannersManager checks whether inputStream is non-null. If so, it calls close() and catches IOException only to print the stack trace, then sets inputStream to null. The same pattern appears in several other classes. The project already has IOUtils.silentClose, which EventProcessGoogle calls behind its own null guard. So I'll import com.galdaro.visor.utils.IOUtils and replace the block with a single silentClose(inputStream) call. I'm not adding a try-with-resources here, because the stream comes from either of two sources and is nulled afterwards, and I want this to stay a minimal refactor.

I still need to check that silentClose tolerates null, since I'm removing the explicit guard. I also need to know whether it logs or swallows the IOException, because the printed stack trace may go away. A test should check that a null stream doesn't throw. It should also check that a stream whose close throws IOException doesn't let the error escape and leaves the XSLT output processing unaffected.